When extracting a routine parameter subfield, a missing parameter or subfield is only logged. The result silently keeps its old value and the caller never learns the data was absent. Missing response data should surface as a failure, with the original cause attached, so callers don't act on stale values.

This method casts the channel's value to a ServiceFactory and works inside a try block. Any NoSuchDataException raised there, whether the parameter or the subfield is missing, lands in a catch that logs through LOG.error and returns normally. The GuardedValue result is left holding whatever it had before, and the comment above the block says as much. The caller can't tell a real extraction from a stale one.

I'll keep the log line and then throw a FordEtisRuntimeException with a message about the missing response, chaining nse as the cause. A runtime exception avoids touching the signature. The method already declares throws Exception, so a checked rethrow was possible too, but callers may only expect runtime failures from here. I also need to update the comment to describe the new behaviour. Callers that relied on silent continuation probably need a look. A test should supply a response that lacks the subfield and assert that the exception is thrown with NoSuchDataException as its cause.